The packet stream codecs explicitly cast each RegistryFriendlyByteBuf to FriendlyByteBuf before calling encode and decode. The casts do nothing, since the type is already a FriendlyByteBuf, and they clutter every codec and may draw redundant-cast warnings. The codecs should read cleanly with no change to the wire format.

In STCParticlePacket, STREAM_CODEC is built with StreamCodec.of from two lambdas. One casts the buffer to FriendlyByteBuf and passes it to encode, and the other does the same for decode. The static encode and decode methods already take FriendlyByteBuf, and RegistryFriendlyByteBuf is a subtype of it, so the lambda argument converts implicitly. The casts are upcasts that cannot fail, and they add no behaviour. I'll drop them and leave the method signatures alone. Widening encode and decode to RegistryFriendlyByteBuf would add nothing, because they don't need registry access.

The same pattern appears in the other STC and CTS packet codecs, including CTSParticlePacket, which reuses STCParticlePacket.encode and decode. I'll clean them all up together. Where FriendlyByteBuf is then only needed by name in the imports, I remove the import, as in CTSParticlePacket. Here it stays, because encode's signature uses it. The bytes written and read stay exactly the same, so the only thing to confirm is that everything still compiles and that a round trip still gives back equal records.